The display and button classes switch on the slot machine's gameState using bare numbers such as 1001, 1002, 1003, 1004 and 1009. Nobody reading these switches can tell which machine state each one means, and every reader has to decode the numbers. I want these checks to refer to the states by readable names, with no change in behaviour.

In BgDisplay.update, the switch on Objects.slotMachine.gameState runs every frame. It sets a background tint for 1001, 1002, 1004 and 1009. For 1003 it changes the tint only when bingo is set, and any state not listed keeps the last tint. The same magic numbers appear in MrGambles, FruitCoins, MachineCover, SlotButton, StopButton, CoinsDisplay and the frame-rate check in Game. I want them named in one place, StateList in the states package. Its constants are WAIT, SPIN, BILL, RISIKO and WHEEL_OF_FORTUNE, presumably mapping in that order to 1001, 1002, 1003, 1004 and 1009, though I still need to confirm the values. They have to be compile-time int constants, or the case labels won't compile.

I'm keeping the switches as they are rather than restructuring them. This is meant as a pure renaming, so every branch and tint value must stay exactly the same. That includes BILL's bingo-only behaviour and the fall-through cases in MrGambles. The comments that cite numbers also need to switch to the names. A test should check that each named constant equals its old literal. It should also check that the tint and fadeFactor for each state are unchanged.